Timed games against the computer have several faults. When a new timed game starts while another is running, the old game's clock keeps ticking, so the new game's clocks do not stay at their starting time. When I play Black, the rank labels down the board's left edge read wrongly instead of 1 to 8, and the time-control bonus after move 40 is not added at the right move. Each new game should start cleanly at its own time control, Black's board should be labelled correctly, and both colours should get the extra time right after move 40.

In ICSConnect's new-game setup, `pulsarView.startStopClock("0")` is only called in the untimed branch, next to clearing `whiteClock` and `blackClock`. A timed game started over a running one never stops the old clock. I will move that call up with the other resets (`resultCode`, `moveNumber`, `gameNumber`) so that every new game stops the previous clock first, whether or not it is timed. Stopping and then restarting is simpler than trying to handle the old timer inside the timed branch.

PulsarBoardSquaresView has two bugs that only show for Black. The rank label loop sets `text = i + "1"`, which concatenates the strings into "01", "11" and so on. The White branch then overwrites it with `8-i`, so only Black sees the bad values. The fix is `"" + (i + 1)`. The bonus check for a Black player fires when `(moveTop + 1) % (timeControlMoves * 2) == 0`. With 40 moves per period that is moveTop 79, one ply early. I want it to fire at moveTop 80, after Black's 40th move. Switching to `moveTop % (timeControlMoves * 2) == 0` alone would also fire at moveTop 0, before the computer's first move as White, so I also guard with `moveTop > 0`. I still need to check that the White side's bonus handling agrees with this timing.

The test in ComputerJobsTest currently plays only as White to move 40. I will extend it. First it starts a "40 moves 5 min" game (time control 8) over the running 3-minute game, waits, and checks that both clocks still read 5:00. That pins down the clock-stopping fix. Then, for each of White and Black, it starts a 3-minute game and checks that both clocks read 3:00 3:00. For Black it draws the view onto a canvas that records `drawText` calls at x == 2 and expects "12345678". That catches the label bug without comparing pixels.

The existing move-picking loop assumes pawns are piece 1. As Black the player's pawns are 7, so the pawn tests become `board[from] % 6 == 1`. This keeps the rule of a pawn push where one exists, otherwise quiet moves in turn, with no captures and no promotions, so no position repeats and the game is still going (`gameNumber` empty) at move 40.

After move 40 the assertion waits up to 10 seconds until Black's clock shows at least 5 minutes and the player's own clock does too. For White that is the white clock, which gains its bonus as it runs. For Black it is the same clock, so both parts agree. The `waitFor` replaces the old one-shot check on Black's clock, because the bonus may appear a tick later. Running both colours in one test also shows that the clock reset between games works repeatedly.